The CardComplete payment provider no longer fits the shared payment-provider contract that the other providers (TECS, and the new SumUp reader) now follow. It still reports through the old callback names, builds payment and day-closing records with the old field names, relies on the old logging, credential-decryption, JSON-parser and transaction-launch helpers, and ignores results for TRANSACTION entries. CardComplete should report success, failure, day closing and job readiness exactly as the other providers do. Its payment records should carry the same device and app details as the rest. Its logged terminal data should still hide credential-like and personal values.

Today the provider decrypts the job's credentials with SecretHelper.build and gets its parser from CardCompleteModule.jsonParserProvider. It logs through the unclear a_2.a.n/c/b calls. It reports through callback.reportError, onPaymentResult, onCloseDayResult and onTerminalJob. It launches the terminal app through TransactionRunnable with an int argument of 1 for a day closing and 0 for a transaction. handleActivityResult takes a non-null JournalEntryType and only handles CLOSE_DAY and PAYMENT. Every other entry type is dropped silently. TECS has already moved to BasePaymentProvider with onJob/onFailure/onSuccess, AppLog, AesDecryptor and JsonParserFactory, and the SumUp provider is written against the same contract. CardComplete is the one still speaking the old vocabulary.

The calls map over one to one. reportError becomes onFailure and onPaymentResult becomes onSuccess. onCloseDayResult becomes onCloseDay and onTerminalJob becomes onJob. AppLog.tag/error/info replace the logging calls. I keep the existing split where the non-OK transaction path logs at info level, while the other logged failure paths log errors. Credentials go through AesDecryptor.decrypt and jsonParser.parseTerminalCredentials, with the parser from JsonParserFactory.SingletonHolder.INSTANCE. The init flow keeps its shape. Missing credentials or a missing secret become empty strings. A parse failure sets initialized to false and reports errorCode -1 with the throwable's message. Success sets initialized and then calls onJob.

TerminalPayment now has camelCase names: resultCode, authorizationResult, sequenceNumber, merchantReceipt, customerReceipt, traceNumber, currencyCode, amount and providerType. The old id/key/name/timeout fields give way to os, osVersion, appVersionName and appVersionCode, taken from config. The raw result JSON moves from provider_data to authorizationResult. CardComplete keeps providerType 1; SumUp uses 2. TerminalCloseDay also gets renamed fields: endOfDayReceipt, traceNumber and currencyCode. Whatever reads these records still needs a look, to confirm it expects the new names.

For launching I drop TransactionRunnable. I call activity.startActivityForResult on the UI thread with the request codes the companion already declares, REQUEST_CLOSE_DAY = 2 and REQUEST_TRANSACTION = 1. Those values differ from the 1 and 0 passed before. Whatever turns a request code into a JournalEntryType for handleActivityResult probably needs checking, so the two sides agree. Since the base contract can now hand over a null entry type, the parameter becomes nullable and null is an explicit no-op. PAYMENT and TRANSACTION both route to handleTransactionResult, and CLOSE_DAY still routes to handleCloseDayResult.

The JSON stored with a payment uses NetworkUtils2.bundleToRedactedString. Rather than depend on that helper, I put a small companion function in the provider. It renders the bundle as "[key=value, ...]" and recurses into nested bundles. It prints nulls as "null" and replaces String values with "<hidden>" when the key contains, case-insensitively, one of the sensitive fragments: secret, credentials, password, pwd, key, pass, mail, user ids and names, customer and token. The unused imports go away with it.

Tests should pin down a few behaviours. Routing: CLOSE_DAY reaches onCloseDay, PAYMENT and TRANSACTION reach onSuccess or onFailure, and a null entry type produces no callback. Init: bad credentials give onFailure with -1 and leave initialized false, and good ones give onJob. An unsupported transaction type reports UnsupportedTransactionType's errorCode. The transaction path and the day-closing path should each start an activity with the matching request code. The redaction output should hide matching String values, including nested ones and mixed-case keys, and leave other keys readable. A successful payment should carry the os and app fields from config, and providerType 1.